When the main tab screen is recreated, for example after rotation, a fresh home page is stacked on top of the page the user had open. The container should hold exactly one page, and it should still be the tab the user chose, such as Personal.

When `MainActivity` sets up its tabs, it always creates `homeFragment` if it is null and adds it to `R.id.currentFragment` in a new transaction. On a recreate, the support `FragmentManager` has already restored whatever fragment was in that container. So the unconditional add leaves two fragments there, with home drawn over, for instance, the restored `PersonalFragment`. I want to skip the add when `findFragmentById(R.id.currentFragment)` already returns something. I prefer this to checking whether `savedInstanceState` is null because it asks the container directly what it holds. The commit and the tab icon setup can stay as they are. Because the home tab icon is still set to pressed, the highlighted tab probably won't match a restored Personal page. How later tab switches treat a restored fragment that isn't the new field instance also still needs a look.

The test in `MainTabsTest` should log in, build and set up the activity, click `personallayout`, and call `recreate()` on the controller. It should then assert that the container's `ViewGroup` has exactly one child and that the shown fragment is a `PersonalFragment`. Checking both catches a duplicate home page and also a restore that falls back to home.